Opening a topic or a topic list can crash when the forum's ads are read from the local cache. The cached-ad lookup assumes the stored query always returns a specific list type, and it fails when it returns another kind of list. Cached ads for both topic detail and topic list should load reliably, so the screens open and still show the forum's ads.

In ForumSettings, when the in-memory ad list for "topic_detail" or "topic_list" is empty, the code queries TkForumAdDao for the forum id and place. It then casts the result of list() straight to ArrayList<TkForumAd>. That cast only works if the DAO happens to hand back an ArrayList. Any other List implementation throws a ClassCastException before the isNotEmpty check runs, which takes the screen down. The rest of the code wants an ArrayList: the melvodexForum fields hold one, and the topic_list branch stores cachedAdList directly in mForumTopicAdList. I don't want to widen those field types, because that would spread into other code. Instead I copy the query result into a new ArrayList in both branches. That also gives the forum status a mutable list it owns, rather than one that belongs to the DAO.

An empty result still gives an empty list, so the isNotEmpty guard behaves as before. One difference: a null from list() used to pass through the cast and be caught by isNotEmpty, but the copy constructor would throw on null. I believe the query builder returns a non-null list, but that still needs a look. A test should load cached ads for each place from a stored TkForumAd, check that no exception is thrown, and check that the ads end up in the forum's lists.